In the support cart, each row has a view link that opens in a new window through launchInNewWindow and points at oam/support/fileReader. Nothing serves that link today, so users cannot see what an entry contains before they send the cart. Clicking view should return that entry's data file, with a content type suited to its name, so users can check what they are about to submit.

OAMSupportUtil already holds the support-cart helpers. It builds DictionaryData rows, it has the page that tells the user something went into the cart, and getDataProvider(context) returns the per-session provider that holds the entries by key. A row's view link carries the entry's key as a page property, but no event handler for oam/support/fileReader reads that key and returns anything. I'll add a static readFile handler with the usual (BajaContext, Page, PageEvent) signature. It decodes the "key" page property with PageUtil.getDecodedPageProperty, looks up the PageDataProviderHolder, and takes its getOutputFilePath. Then it hands off to StorageUtil.doDownloadFileByMimeType instead of streaming bytes itself, so headers and disposition work the same way as other downloads. I pass the file's base name as the download name and let URLConnection.guessContentTypeFromName choose the MIME type.

Edge cases. guessContentTypeFromName can return null for unknown extensions, so I need to check how doDownloadFileByMimeType handles a null type. An unknown key, or a holder that has no output file yet, would throw a ClassCastException or NullPointerException. I also still need to confirm the page and event wiring that routes fileReader to this method. The test loads the cart, pulls the first launchInNewWindow URL out of the page, fetches it, and asserts that the body contains "<ROWSET>".